The payment confirmation screen asks for household info with the literal string "PhoneNo" instead of the user's saved phone number. It then fetches the info again on the main thread inside the handler. The screen should fetch the info once, off the main thread, for the saved number. The fee total should also not fail when a fee record has no money value.

Right now the background task calls GetPropertyCompanyInfo with preferences.getString("PhoneNo", ""), but it calls GetHouseholdInfo with the literal "PhoneNo". That call probably returns nothing useful for a real household. handleMessage works around this by calling GetHouseholdInfo again with the saved number, which overwrites date. That second fetch is a network call made from the handler, and the handler was created on the main thread. The right fix is to pass the saved PhoneNo in the background task and drop the refetch from the handler, so the handler only parses what the task stored. Keeping the handler refetch and only fixing the argument would still leave network work on the main thread.

total() calls Double.parseDouble(city.getMoney()) unguarded, so a null money throws. The comment points to fool() as already counting null as 0, so I'll make total() do the same. A test should check that the household info comes from the saved number and that a null-money record adds zero to num.